The live TV screen misbehaves in several situations. If the system recreates it, the day lists come back empty and tapping a programme no longer reaches the player. Moving the seek bar while a recording is still preparing pushes the player into an error instead of letting it finish preparing. After playback errors, the intended behaviour is three retries of the live stream, then one try of the channel's standby stream, then stop, and each new attempt's state timer must not outlive the one before. On mobile data, with streaming over mobile turned off in settings, a tapped programme should show its title and load no stream. Each case needs a regression test.

The day lists are built by `LiveVideoListFragment.newInstance`, which writes position, date, channel id and display names straight into fields and never into an arguments Bundle. When the system recreates the activity, it rebuilds the fragment with the default constructor, so those fields come back null or zero and the list has nothing to show. The player reference is also passed in by hand, so a recreated fragment has no player to send a tap to. The fix is to put the four values into arguments, read them back in `onCreate`, and in `onActivityCreated` take the player from `LiveVideoActivity.getPlayer()` when it is missing. The player itself can't go into a Bundle, so fetching it from the activity is the only sensible choice.

The TV test should pin this by calling `recreate()` on the controller. After that, the yesterday list must still produce a programme name at position 2, and tapping that row must put the name into the player's title. The radio screen builds its days the same way, and its test file gets a matching recreate case.

Seeking is the second problem. `onStopTrackingTouch` probably seeks the MediaPlayer whatever state it is in. Seeking a player that is still PREPARING is invalid, and with `InvalidStateBehavior.EMULATE` the shadow player drops into ERROR. The seek handler needs to ignore the touch, or hold it back, until the player is prepared. The test gives the recording a duration through `addMediaInfo` and taps yesterday's row. It waits until the player has that data source and is PREPARING, fires the seek listener, idles the main looper, and expects the state to still be PREPARING.

Error recovery is the hardest part. `PageVideoPlayer` keeps a `stateTimer`, and each prepare probably creates a new Timer without cancelling the last one, so old timers keep polling against a player that has moved on. The wanted sequence on errors is the live URL three times, then the standby URL once, then no more attempts. I'll check the retry counter code to confirm that count and make sure it doesn't reset too early. Each new prepare must cancel the previous timer before replacing it.

There is no public accessor for the timer, so the test reads the private field through reflection. On each pass it injects an error, waits for the field to change, and confirms the expected URL is playing. It then tries to schedule a task on the old Timer; a cancelled Timer throws `IllegalStateException`. A fifth error should leave the player not STARTED after a few short sleep-and-idle rounds, which catches any extra retry that arrives late on the looper.

The last case covers the setting "setting_playanddownload_type" in the "ShiTingHaiNan" preferences, set to false, with an active mobile connection. Tapping the programme that is on air should still update the title but load no stream, so the player's `loading_layout` must be GONE. I suspect the code shows the spinner before the network check and never hides it, but that still needs a look. The other test files change alongside this one: the news player's release and volume thread, and the radio screen's error and teardown cases. They need helper changes there, but nothing here depends on them.